The order row in the cancel list is the only row view still built on its own separate base class, table.BaseOrderRowView. Every other row view (the order panel, the stock rows and the others) already sits on table.scroll.BaseRowView, which now uses one shared set of names for settings, cell creation, theme and language callbacks, and styled text. The order row should sit on that same base so that it gets the same behaviour and hooks. After the move it must still look and act as it does now: compact rows, status text, side display, prices and refresh.

Today OrderRowView extends BaseOrderRowView. It reads displaySettings for the device type and region, and it sets maxLines for compact rows. It overrides createView, onSettingsChanged and onEvent(Language). When it writes cells it goes through setPlainText, setPlainTextOnly, setSideValue and setIcon, and it toggles an enabled field around each batch of writes in refresh(). The other row views, OrderPanel, BrataLia and StockRowHolder, are being aligned on BaseRowView's vocabulary: settings.regionCode, lineCount, createCell, onThemeChanged, onLanguageChanged, animateUpdates, applyStyle and setStyledText. This class is the one left on the parallel hierarchy, so each fix to the shared base misses it.

I prefer to rebase the class onto BaseRowView directly. Keeping BaseOrderRowView as a thin adapter that forwards the old names would mean two names for every hook, and that drift is exactly what the other files are removing. The mapping for most members is mechanical. displaySettings becomes settings, maxLines becomes lineCount, and enabled becomes animateUpdates. The two passes in refresh() keep the same shape: the flag goes false, one column list is bound, then the flag goes true again. This happens once for the order columns and once for the summary columns. onSettingsChanged becomes onThemeChanged and still re-applies the border drawable to the stock name text. onEvent becomes onLanguageChanged and still calls refresh(). setPlainText maps to setStyledText with the same style argument, setPlainTextOnly maps to setText, and setIcon maps to applyStyle.

A few spots need more than a rename. The createCell switch reads style.align rather than style.colType, and it still matches on column cases like Price. OrderPanel switches on style.align as well, but the name is unclear for what is really the column type. I have to confirm that align carries the column there. In the SMF branch the choice between text and icon moves from showSideText to the base class's active flag. The icon target moves from baseViews.icon to binding.background, and setSideValue becomes setChangeText. I should check that active means the same thing that showSideText did, and that binding.background is the view that should carry the buy/sell style. Otherwise the side column could flip mode or paint the wrong widget.

The status cell compares lastInstrTime against the current time to pick the status name. The old base supplied a clock, so I will use DateUtils.now() and add the import. lastInstrTime is dereferenced without a null check both before and after this work, so an empty Order bound by refresh() still needs a look. For non-limit orders the price column builds its text with PriceFormatter.orderTypeCode. The second argument becomes tradeData.tradeExchange in place of typeCode, and I need to confirm that this field holds what orderTypeCode expects.

Outside this class, anything that constructs the row or calls it by the old method names must follow the rename. That includes the adapter or table that creates cells and dispatches theme and language events. BaseOrderRowView may have no users left once this class moves, which is probably worth checking before deciding what to do with it.

Tests should pin down a few behaviours. With settings.deviceType == 3, rowHeight is 40 and lineCount is 1. An HK region adds the Status column and other regions add StatusDetail. After refresh(), animateUpdates is true, and with no order bound every cell is still written from an empty Order. The SMF column shows text when active is true and a styled icon otherwise. A past lastInstrTime and a future one give the two different status names. A theme change reapplies the stock name text background, and a language change refreshes the row.